Submitting the "complete your profile" form can leave the screen stuck or unguarded. Some failures show an error but leave the loading dialog up and the double-submit guard set, so the user cannot retry. Others, such as no logged-in user or no avatar file, fail with no feedback at all. On a successful token fetch the guard is lifted and the dialog closed before the avatar upload and save have run, so a second tap can start a parallel submit. Every failure should close the dialog, show an error and allow a retry. The guard should hold until the submit really ends.

Today the submit path first checks whether the view already holds a `DataUploadInfo`. If it does, or if `imageFile` is null, it goes straight to `uploadAvatarAndSave`. Otherwise it fetches an upload token. The class comment says `submitting` is cleared only in the request callbacks. Those callbacks are uneven. The token request's error branch resets `submitting` and shows an error, but never dismisses the loading dialog. Its success callback dismisses the dialog and clears `submitting` before it even reads the response code, so in the 200 case the OSS upload and `saveUserInfo` run with no guard and no spinner.

Inside `uploadAvatarAndSave`, things are worse. A null `DataLogin` returns silently. A null file falls through with nothing happening. The OSS `onFailure` shows an error but leaves both the flag and the dialog as they were. In all three cases, if the view already held a token, the presenter stays "submitting" forever, and every later tap is swallowed by the guard.

My approach is to treat the flag and the dialog as one unit that is released only at a real end state. In the token success callback I move the dismiss-and-reset into the 1011 branch and the generic-failure branch. The 200 branch then keeps both in place while it chains into `uploadAvatarAndSave`. The token `onError` gains a `dismissLoadingDialog` next to its existing reset. The OSS `onFailure` resets `submitting` first, outside the destroyed-UI check, so the flag is released even when the view is gone, and then dismisses the dialog.

For the missing-login and missing-file cases I add a small private helper that resets the flag and, if the UI is alive, dismisses the dialog and shows `upload_fail`. That avoids copying the same four lines twice. I considered resetting the flag in a single wrapper around the whole flow. The flow is callback-driven, though, so there is no single place to do it. Explicit release at each terminal branch is clearer.

I also drop the `imageFile == null` shortcut from the token check. With it, a null image went into `uploadAvatarAndSave` and died silently. Now a null image with no held token fetches a token first and then reaches the null-file branch, which reports failure. A null image with a held token goes straight to that branch. Either way the user gets an error instead of a hang. I should still check that the view really requires an avatar. If a null image is meant to be allowed, this path needs its own handling. Separately, in `saveUserInfo`'s error path, `trackSubmitClick` for a `NetworkException` now also requires `getUI() != null`, so a submit is not counted once the view is torn down. The success and error callbacks of `saveUserInfo` probably already reset `submitting` and dismiss the dialog, since the 200 path now depends on them. I need to confirm that before relying on it.

Tests should check that every failure path leaves `submitting` false and calls `dismissLoadingDialog`. The paths are: token `onError`, token code 1011, any other code, null login, null file, and OSS `onFailure`. A second submit after each failure should go through. In the code-200 path, the guard should stay set and the dialog should stay up until `saveUserInfo` finishes, so a second submit is ignored meanwhile. With a destroyed view, the flag should still reset and no UI method should be called.